Adding an NFT sometimes fails or saves the wrong media type. If the token metadata has no "image" field, adding it crashes. When the image URL does not show its type, the type is looked up over the network. But the NFT is stored before that lookup finishes, so GIFs, videos and SVGs can be saved as plain pictures. If the server sends no content-type header, the lookup throws. Adding an NFT should work when the image is missing, store the detected type reliably, and handle servers that send no content-type.

Right now the add flow reads "image" from the metadata object and calls image.contains("ipfs://") on it straight away. metaDataObj.getString returns null when the key is absent, so metadata without an image throws before we even reach the type checks. The later CommonUtils.isEmpty(image) check probably treats null as empty already. I still want an explicit null check there so that branch reads correctly on its own. A null image then falls through to imgType 0, which matches the existing rule that an empty image counts as a picture.

The bigger problem is ordering. When none of NftUtils.isMp4, isGif, the picture check or the svg check matches, a Runnable calling detectImageType is handed to the thread pool and the method just carries on. The code after the if/else probably writes the entity through NftAddSharedPreferences and posts to the handler right away. So what gets persisted depends on whether the pool thread has called setImgType yet, and usually it hasn't. It is also a data race on one object across two threads. I could block the caller until the future completes, but detectImageType does a synchronous OkHttp call, and this path may well be on the main thread. So instead I pull the persist-and-notify step into a small static helper that takes the activity and the entity. The pool task calls detectImageType and then that helper, and the async branch returns early so the entity is not saved twice. The synchronous branches still reach the existing save path. That path should probably call the same helper so both stay identical, which I need to check while editing the tail of the method. Sending the result through addNftActivity.handler keeps the UI update on the handler's thread even when the save runs on the pool.

Inside detectImageType, each of the three type checks calls Objects.requireNonNull(response.header("content-type")). A missing header throws a NullPointerException instead of falling back to a picture. Reading the header once with response.header("content-type", "") gives an empty string. The empty string fails all three comparisons and lands in the else branch with imgType 0. The exact matches for "image/gif" and "video/mp4" and the contains("/svg") test stay the same. The Response is also never closed today, which holds the connection. Using try-with-resources fixes that without changing how existing exceptions are handled, as long as the catch clauses still fit.

One edge case remains: if detectImageType throws and its catch does not set a type, the helper still saves the entity with whatever imgType it already had. That is better than losing the add, but I should check the catch path.

Tests should pin down several things. Metadata without an image saves with imgType 0 and no crash. An extension-less URL served as image/gif, video/mp4 or image/svg+xml is saved with 1, 2 or 3 respectively. A response with no content-type is saved as 0. An entity on the async path is saved exactly once.